The exported allePOIs.gpx file is not well-formed XML. Its root gpx element uses the xsi:schemaLocation attribute, but the xsi prefix is never declared. Strict XML parsers and GPS tools may reject the file or complain about it. The export should produce a namespace-correct GPX 1.1 header.

Right now the export writes two header lines to allePOIs.gpx. The first is the XML declaration. The second is the gpx root element with version 1.1, the default topografix namespace, a creator of de.dorrira.jfi, and an xsi:schemaLocation attribute. After that come the rows of the exportPOIAsGpx query and then the closing tag. The problem is that xsi is an undeclared namespace prefix. Under XML Namespaces rules that makes the document not namespace-well-formed, so any validator or namespace-aware parser should fail on the root element.

The fix is to declare xmlns:xsi with the XML Schema instance URI on that same root element. I'd rather keep the schemaLocation than drop it, because it still points validators at gpx.xsd. I leave the rest of the header and the query-driven body alone. Other GPX exports in the project may have the same header and probably deserve a look. A test should parse the generated file with a namespace-aware parser and, ideally, validate it against the GPX 1.1 schema.